The list screens' item bindings pass a hard-coded 14 as the binding variable id. That id is generated by data binding and can shift whenever layout variables change, which would silently break every list row. Row bindings should follow the generated id for the `viewModel` variable.

ListViewModel builds its `itemBinding` as `ItemBinding.of(14, R.layout.list_item)`. That 14 is meant to be the data-binding id of the row layout's view-model variable, but it is a bare literal. The ids are generated from every variable name in the project. If someone adds or renames a variable anywhere, `viewModel` can get a different number. The row layout would then receive nothing, or the wrong field, with no compile error. The same literal appears across TeacherViewModel, ClassifyViewModel, OrderListViewModel, MessageViewModel, SearchViewModel, CollectViewModel, StudyItemViewModel, TeacherDetailsViewModel, and in ClassHourViewModel's `onItemBind` call to `itemBinding.set`. All of them need fixing together.

I'll import the generated `com.drarorel.wdg.BR` and use `BR.viewModel`. That follows the generator and is checked at compile time. A shared constant of my own holding 14 would only move the fragility somewhere else. I still need to check that `list_item` and the other row layouts really declare a variable named `viewModel`, otherwise `BR.viewModel` may not exist or may not bind. A good test inflates a row and asserts that its view model gets set.